The screen that hosts the item pagers names its two pagers by position: the "first" and "second" panel, view pager and tab strip. One adapter is even called the item pager adapter while it drives the second pager. The first pager shows injury overlays and the second shows piercing categories ("Ball" through "Tongue"). Anyone reading or testing this screen has to remember which position holds which content, and the mixed naming invites wiring the wrong adapter to the wrong pager. Each pager and its pieces should be named for what it shows, with no change in behaviour.

Today `initPagers` finds two tab strips, two view pagers and, in another setup method, two wrapping panels. It builds a `TabPagerAdapter` of type 1 for `firstViewPager` and one of type 0 for `secondViewPager`. The tests show that type 1 pages are `InjuryFragment`s and type 0 pages are `PiercingFragment`s with ten category titles. The names hide all of this. Worse, they are inconsistent: `firstPagerAdapter` pairs with `firstViewPager`, but `itemPagerAdapter` pairs with `secondViewPager`, and the whole area already lives inside something called `itemPanel`. The comment in `initPagers` mixes "first pager" with "item pager", which shows the confusion.

The fix is to name each group of four fields after its content: injury for the type 1 set and piercing for the type 0 set. That covers the panel, the view pager, the tab strip and the adapter. I considered keeping the positional names and adding comments, but the existing comment already fails to keep the names straight. I also considered adding small getters with descriptive names. But the fields are public and tests reach into them directly, so a second set of names would leave two ways to say the same thing. A plain rename of the fields is the smallest honest change.

I do not plan to rename the layout ids (`mainViewPager`, `mainViewPager2`, `pageSLideTab`, `pageSLideTab2`, `viewPagerRel`, `viewPagerRel2`). That would pull layout resources into what should be a purely Java-side clarification, and the tests look some of them up by id. The `findViewById` calls therefore stay the same, with only the receiving field names changing.

Behaviour must not change anywhere the fields are used. `onActivityResult` returns early when `itemPanel` is not visible. Otherwise it forwards the result to the current page of whichever pager's panel is visible: the injury one if its panel is visible, the piercing one otherwise. In both branches it guards on the pager having children. That logic and its `getChildCount()!=0` checks stay as they are; only the names change. The switch case that opens the item area hides the piercing panel and shows the injury panel before making `itemPanel` visible. That stays too. As the piercing test notes, nothing in the UI currently shows the piercing pager. That is outside this rename and I leave it alone. The comment in `initPagers` gets rewritten to say which adapter type feeds which pager.

Because the fields are public, I need to update every reference to them. I know of `ItemBrowsingTest`, which uses the old adapter and panel names, and `StickerGesturesTest`, which reaches into the first view pager to click a grid item. Other classes, such as the fragments or the adapter, probably do not touch these fields. I still need to search the project for the old names so nothing is missed, since a missed reference is a compile error rather than a silent bug.

The tests need no new assertions, only the new names. The injury test should still find `InjuryFragment` pages in the adapter behind `mainViewPager` and confirm a forwarded activity result reaches the live page. The piercing test should still see ten pages titled "Ball" through "Tongue". It should also find that the page's view sits inside `mainViewPager2`. The sticker gesture helper should still add a sticker through the injury grid. If those pass under the new names, the rename has kept each adapter tied to the pager it belongs to.